Calls to findViewById across the splash screen and several other screens and adapters still cast the result explicitly to the view type, such as TextView, ImageView, CheckBox, ViewGroup or ProgressBar. Now that findViewById is generic, these casts are redundant noise. They trigger lint and IDE warnings and make the view-binding code harder to read. The wanted outcome is for these lookups to rely on type inference from the assigned variable or field, with no explicit casts. Which views are looked up, and how they are used afterwards, must not change.

In BaseSplashActivity, bindViews, initLoginViews and the block that shows the user name all look up views with findViewById and cast the result by hand: (ViewGroup) for splashContainer, (ProgressBar) for progressBar, (TextView) for statusText, appNameView and userNameView, (ImageView) for wxLoginButton and the top splash image, and (CheckBox) for the privacy checkbox. progressContainer is already assigned without a cast, which shows the generic signature is in use and the casts are not needed. Since findViewById is declared as returning T extends View, the assignment target already fixes the type, so each cast adds nothing.

I'm dropping the casts and leaving the targets' declared types as they are. I'm not switching to view binding or to var-style locals. Keeping the explicit declared types keeps inference unambiguous and keeps this a purely mechanical edit. The runtime behaviour stays the same: a wrong layout type still fails with a ClassCastException at the assignment, and a missing id still yields null. The existing null checks on checkBox, appNameView and splashImageView stay where they are. I'm also not touching the surrounding filler calls, their odd arguments, or the ordering comment that initLoginViews runs after the status and progress views are bound.

One edge case needs care: a cast that is actually load-bearing. That happens when the result is passed straight into an overloaded method or chained without an assignment, because there the cast picks the type. In every spot in this file the result goes directly into a typed local or field, so inference works. The same pattern appears in PrivacyActivity, SplashActivity, DialerAuthActivity (including the NativeAdView field) and the RecyclerView view holders, where itemView.findViewById gets the same treatment. Other files in the project probably need the same sweep, and each remaining hit still needs a look to confirm it is an assignment.

No new behaviour needs testing. The check that matters is that the project compiles without unchecked or ambiguity errors, and that the splash screen still binds splash_container with its tag, the progress and status views, the WeChat login button and the privacy checkbox. An existing UI or instrumentation test that launches the splash screen would pin that down.